The operations log test builds its own fake operations server inline. That means three fields to track received checkpoint batches, received error reports and how many report uploads to turn away, plus a handler that decides which path gets which answer. Other tests that talk to the same operations endpoints need the same behaviour, and copying it into each one invites drift. I want the fake server's behaviour for checkpoints and report uploads, including refusing a set number of report uploads before accepting them, to live in one shared, reusable place. The existing tests should keep checking exactly what they check now.

Right now OperationsLogTest's setUp registers a context on "/operations/" with an anonymous handler. The handler reads the request body as UTF-8. If the path ends with "/reports" and refuseReports.getAndDecrement() is still greater than zero, it answers 503 and drops the body. Otherwise it answers 204 and puts the body on one of two LinkedBlockingQueues: checkpoints if the path ends with "/checkpoints", reports for any other path. The tests then poll or await those queues directly, and errorReportIsKeptUntilTheServerTakesIt sets refuseReports to 1 so the first upload fails and the report gets archived.

The trouble is that this stub is private to the test class. Any other test that needs a fake operations backend would have to copy the handler and its three fields. A copy could easily get the refuse-then-accept counting subtly wrong, so I want a single shared stub instead.

My plan is a small HttpHandler class, OperationsEndpoints, in a stubs server package. It exposes a PREFIX constant for the context path, public checkpoints and reports queues, and a refuseReports(int) method that sets the refusal counter. I am exposing the queues as fields rather than wrapping them in accessor methods. The tests already use poll with a timeout and the existing await helper on a BlockingQueue, so plain fields let those call sites stay as they are apart from the qualifier. A builder or a per-path callback API would be more general, but nothing calls for it yet. Keeping the path prefix as a constant lets setUp write server.createContext(OperationsEndpoints.PREFIX, endpoints), so the route is defined in one place. The server itself stays created in the test on 127.0.0.1 with an ephemeral port. Each test still controls its own lifecycle and sets OperationsTestApplication.baseUrl from the bound port.

The moved handler has to behave exactly like today's. It must decrement the counter on every report request, and refuse only while the value before decrementing is positive. Refused bodies must never land in the reports queue. A refused request gets 503 and an accepted one gets 204, both with no response body. Checkpoints are never refused, and anything other than a checkpoints path still goes to the reports queue. The counter goes negative after repeated reports. That is harmless because the check is "greater than zero", and I will keep that comparison rather than change it. The endpoints instance is a field initialised per test instance, so state does not leak between tests, provided JUnit creates a fresh instance per method, which it normally does.

In the test file, I remove the imports for StandardCharsets, LinkedBlockingQueue and AtomicInteger. I keep BlockingQueue because await presumably still takes one. Other tests that hand-roll the same handler probably should switch to the shared class too; I will check them.

The test assertions themselves should not change. Nothing is sent before checkpoint sending is enabled. The first batch contains exactly one TEST_EVENT. The archived upload contains LATER_EVENT only after forceUploadArchive. A refused report is archived and then delivered containing "ErrorReport" and "boom". If these all pass against the shared stub, its behaviour matches the inline handler it replaces.